The shared Robolectric test base can't support the new account tests (registration, login, password recovery). Several Croutons shown in a row never all appear, because the helper that waits for a condition never moves the main looper's clock forward. Croutons also leak from one test into the next. Tests can't read the message of a dialog such as the "registered" confirmation. An activity started from a posted callback may not be found yet when the test looks for it. The base needs to handle all of these.

Right now `waitFor` calls `idle()` on the main looper's shadow over and over until the condition holds or ten seconds of wall time pass. `idle()` only runs work that is already due, so the paused looper's clock never moves. Croutons queue behind each other and come down on delayed messages. The first one appears, but a later one, such as "请输入邀请码" after "两次输入的密码不一致", probably never does. I'll switch each round to `idleFor` 100 ms so time advances and queued Croutons take their turns. The wall-clock ten-second bound stays as it is. Plain `idle()` plus a manual clock advance would also work, but `idleFor` does both in one step. The doc comment should say so.

Crouton probably keeps its queue in a static manager, so a Crouton left over from one test could show up, or block, in the next. The teardown already clears other static state (the bus, `collectArray`, `currentCollectionNum`), so `Crouton.cancelAllCroutons()` belongs there too.

Registration ends with a dialog. I'll add `dialogMessage()`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and returns null when no dialog exists. That way `waitFor` can poll it safely before the dialog appears.

`startNext` reads `getNextStartedActivity()` straight away. If the activity starts from a posted callback (after a dialog button click, or once login stores the user), the intent may not be recorded yet. An `idle()` first flushes anything already queued.

The account tests should check these points:
- two different Crouton messages from consecutive bad submissions both become visible
- the registration dialog text is readable
- `MainActivity` is found after confirming registration or logging in